Every registry class in the init package hardcodes the mod id "dark_spells" as a string literal. If the id ever changes, or one copy is mistyped, entries end up under the wrong namespace. The namespace should come from the mod's single declared id.

Today DarkSpellsModPotions builds its potion DeferredRegister with the literal "dark_spells". The tabs, mob effects, attributes, blocks and items registers do the same. Nothing ties these strings to the mod id the main class declares. A typo in one of them, or a later rename, would leave that register's entries in a different namespace with no compile-time warning. The fix is to reference DarkSpellsMod.MODID in each place. I use that constant rather than adding a local constant in each init class, which would only move the duplication around. That assumes MODID on DarkSpellsMod is public and its value is "dark_spells". I still need to check that, because otherwise every registry name would silently shift.

The same edit goes into all six register classes, each with an added import of DarkSpellsMod. Registry entry names like "soul", "tb" and "soulp" stay unchanged. A useful check is that a registered potion, block or item still resolves under the dark_spells namespace after startup. That shows the constant resolves to the same value as the old literal.